On the system messages screen, updating a message through updateMessage can leave the wrong row refreshed once the status result comes back, because the remembered row position may be stale. After a consultation request is accepted, the follow-up user info step also lacks the order and the asker's account. Both should refer to the message actually acted on.

Right now changeStatus remembers status and position before calling presenter.loadUserStatus, because showUserStatus and showDeleteResult read them later. updateMessage sets neither and goes straight to presenter.updateSystemMessage. So when showUserStatus runs afterwards, it updates whatever position was left from an earlier action. I find the row by comparing each message's getMsgId with the item's msgId, rather than using indexOf, because the item is an UpdateSystemMessageBean and not a SystemMessage. If nothing matches, position stays -1, so showUserStatus probably needs a look to make sure it tolerates that. The loop does not stop early, so the last match wins, which is fine if msgIds are unique. It also calls equals on each message's msgId, so that value must not be null.

showUserInfo also needs the order and its asker. In changeStatus I store getObjectiveId in targetId, and the asker from the new getFromAccountId on SystemMessage in pendingStatus. A test should check that the updated row belongs to the message that was updated, and that showUserInfo receives that message's objective and account.